When the system recreates a slider page (after rotation or process death, for example), the app crashes. This happens because the fragment cannot be rebuilt without its model. A recreated page should come back with the same layout and data it had before, instead of failing.

Right now SliderFragment has only a constructor that takes a Context and a SliderModel and stores them in fields. When the fragment manager restores the fragment, it uses reflection and calls a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, sliderModel and mContext would be null, and onCreateView would fail on sliderModel.getSliderLayoutId(). The standard fix is to add an empty public constructor and to keep the model in the arguments Bundle, because the framework persists arguments across recreation.

I make SliderModel Serializable so it can go into the Bundle with putSerializable. Parcelable would be faster, but Serializable is the simpler change for a model that only holds a layout id. Anything added to the model later also has to be serializable. I'm also keeping the two-argument constructor so existing callers still work.

In onCreateView, if sliderModel is null, I fill both fields in again: mContext from requireContext() and the model from requireArguments().

A test should recreate the fragment and confirm that the same layout is inflated.